The exchange order list's test checks that the first row shows the order number, but not that tapping the copy control on that row does anything. I want the test to confirm that the tap puts the exact order id on the clipboard and shows the "复制成功" toast. Users paste that id elsewhere, so a silent break in copying would go unnoticed.

In ExchangeTest, the "all" tab of the order pager is already checked for two orders, and the first row's tv_order_num is checked against the id of the sent order. The row also has a tv_copy view that probably copies the order number, and nothing tests it. The next step taps that row's tv_left to look at refunds. I want the copy check right after the order-number assertion, on the same row, while the list is already settled and before any other interaction.

I tap tv_copy through Driver.tap, as the rest of the file does. Then I read the primary clip from the ClipboardManager I get from the orders activity's CLIPBOARD_SERVICE. Its first item's text must equal sent.get("id"), the same value the order-number assertion uses, so the test pins the raw id and not some formatted label. ShadowToast.getTextOfLatestToast must be "复制成功", which pins the user-facing confirmation. This needs the ClipboardManager and Context imports. I still need to check that getPrimaryClip is non-null under Robolectric here.